The face detector can't be built or exercised. Its background pipeline refers to reactive types and methods with unclear names that don't line up with the RxJava library the app uses. The detect request is also hardcoded to the production face API host, so nothing can point it at a local server.

I want face detection to run its blocking work off the main thread and deliver the parsed reply on the main thread. The detect call should follow the same configurable face API base address as the token request. That would let detection be tested end to end against a loopback server.

Right now `detectFace` builds its pipeline through names like `vvvss.vtvwssrz_2`, `wswrtvr`, `rtvrsr` and `sssrrsrt_2`. `onSubscribe` takes an `rsvrt.vtvwssrz_2`, and `runDetection` takes a `vvvss.rsswrtwz_2` emitter. What these map to is unclear. The shape matches a create / subscribe-on / observe-on / subscribe chain, and the call sites read that way. But the types don't resolve against the RxJava 2 and RxAndroid artifacts, so the class can't compile with them. Separately, `runDetection` posts to a fixed absolute URL, which ties detection to one remote host.

I'll rewrite the chain with the standard API. `Observable.<BaiduInfo>create` hands the emitter to `runDetection`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<BaiduInfo>` whose `onSubscribe` takes a `Disposable`. The `runDetection` signature changes to `ObservableEmitter`. It stays a raw type, which keeps the method body compiling as-is, though it probably deserves a generic parameter later. The threading intent stays the same: the token fetch, compression, file read, Base64 encoding and HTTP call all run on the io scheduler, and the callback runs on the main looper.

For the endpoint, I'll build the URL from `BaiduTokenManager.baseUrl` plus the detect path. The token manager then gets that static field, read from the `baidu.api.base` system property, and uses it for the oauth token URL too, so token and detect calls always target the same server. `baseUrl` has to be an origin without a trailing slash, since the paths start with one. `HttpUtils.post` appends `?access_token=` to whatever URL it receives, so the detect URL must not carry its own query string. `FileUtils.readBytes` and the `BaiduInfo` bean also need to exist in the shapes this class calls.

Tests should run under Robolectric against a local server, idling the main looper until the callback fires. Two photos, one light and one dark, should produce replies that differ in race type and beauty, which proves the image bytes really reach the server. After a detection, the stored access token should be non-null. A file that isn't an image should come back as error code 222203 with a null result. `requestToken` should return null for a wrong secret.